In AccountStatusFragment, the generated binding class ProfileDetailsBinding2 is imported under a different name, AccountStatusFragmentBinding. That alias hides which layout the fragment really inflates and makes the code harder to search and follow. The fragment should refer to the binding by its real class name.

Right now the fragment imports ProfileDetailsBinding2 under the alias AccountStatusFragmentBinding. The accountStatusBinding property is typed with that alias and casts the base class's binding to it using a safe cast. The alias reads as if there were a binding generated for an account status layout. Anyone searching for ProfileDetailsBinding2 usages misses this file, and anyone searching for AccountStatusFragmentBinding finds nothing generated. Why the generated class has the odd "2" suffix is unclear to me, and renaming the layout is a bigger job than this task.

So I'll drop the alias and use ProfileDetailsBinding2 directly in the import, the property type and the cast. It doesn't change behaviour at all: the type is the same, and the safe cast still gives null when binding is something else. Other places in this file may still use the alias name and will need a look so the build passes. No new test is needed; a successful compile and the existing fragment tests are enough.